The welfare task list still treats its row holder as possibly null, so button clicks hand listeners a nullable position they must null-check. Clicks should deliver a plain, non-null row position, matching how the sign-in strip already reports taps.

In three places the task adapter's state-button click listeners call `listener?.onBtnClick(helper?.adapterPosition)`. The safe call on `helper` makes the argument an `Int?` even though a bound holder is never null in practice. The new sign-in adapter takes a non-null `BaseViewHolder` in `convert` and passes `helper.adapterPosition` as a plain `Int`. I want the task adapter to do the same, so I drop the safe call on the holder and keep the one on the optional listener. This probably also means making `helper` non-null in `convert` and changing `onBtnClick` to take `Int`. The fragment that implements the listener then needs a look so it stops unwrapping a null. Substituting a default for null would only hide the mismatch.

The position is still read when the click happens, as the existing comment says. So if a row is clicked while its holder is detached, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), and the listener should probably ignore negative values. A test should check that tapping a row's state button reports that row's current position, including after rows have been inserted above it.